The WebDAV MOVE handler no longer builds against the messages package. The handler contract it implements is no longer reachable as a member nested inside the MOVE message type. The handler needs to bind to the contract as it is now declared so MOVE requests keep being served.

Today MoveMsgHandler imports MoveMsg and declares that it implements MoveMsg.Handler, which is the nested form. The messages package now seems to expose each message's handler contract as its own type named with a dollar sign, such as MoveMsg$Handler. The sibling handlers (CopyMsg, DeleteMsg, MkcolMsg, GetMsg/HeadMsg, AppletUiMsg, and the http ListMsg, CwdMsg, DeleteMsg, DownloadMsg ones) are moving to that form at the same time. The dotted reference probably no longer resolves, so the class fails to compile. I add an explicit import of MoveMsg$Handler and implement it directly. I keep the MoveMsg import, because the method bodies probably still use the message class itself; that still needs a check.

I could restore a nested interface inside MoveMsg instead. But every other handler is aligning on the standalone type, and mixing the two would leave two contracts that the dispatcher might not treat as the same. The handle methods keep their signatures, so nothing in the body should need to change. A test should confirm that the project compiles. It should also confirm that a MOVE request is still routed to MoveMsgHandler, which means the dispatch lookup recognises it as an implementer of MoveMsg$Handler.